Fragments throughout the app pass bare numbers like 6 and 5 to finishFragment to pick their closing animation. Nobody reading these calls can tell which animation they get. The calls should name their animation so they are easier to read and harder to get wrong. The behaviour must stay exactly the same.

In FoodLogDetailHistoryFragment, both the close button (iv_fragmentUpdate_close) and onKeyBackPress call finishFragment(6). A comment there notes that close and back finish with the same argument. The same literal 6, and a 5 in the update screens, shows up in many other fragments, in both Java and Kotlin. Some of those override finishFragment and force 6 regardless of the requested animation. The numbers mean nothing at the call site. I'll use named constants on FragmentBackStack in the base fragment package: ANIMATION_TOP_IN_BOTTOM_OUT for 6 and ANIMATION_FADE_IN_FADE_OUT for 5.

I'm not adding a wrapper method like finishFragmentBottomOut for each case. Named constants leave the finishFragment(int) signature and every override alone. Each file that uses them needs the FragmentBackStack import. The constants must hold exactly the values 6 and 5, or the animations would change quietly. A test should confirm that each constant equals the literal it replaces, and that close and back in this fragment still pass the same value.